Screen states across the game are tracked as bare integers. The main menu sets 0, 2, 5, 6, 7 and 8. Other screens set 1 and 3. The reader has to rely on comments, or on memory, to know that 7 means "game mode selection for statistics". The dialog id passed to showDialog is also a raw number. This is fragile. A wrong digit compiles without complaint and quietly sends the user to the wrong screen. I want every place that sets or compares gameState to use readable names. The game should behave exactly as it does today.

Right now MainMenu.show() sets flyingAces.gameState to 0, with a comment explaining that 0 is the main menu and that 2, 5, 6, 7 and 8 are set in gameLoop. In gameLoop, the leaveAction switch assigns 6, 7 or 8 before opening GameModeActivity. It assigns 2 before Instructions and 5 before AchievementActivity. Play, Statistics and Highscores all launch the same activity, so those three numbers are the only thing telling them apart downstream. That makes them the most dangerous to mistype. StatsMenu uses 3 and 0. Game checks gameState==1. StatsMenu also calls showDialog(2), and that 2 is a different kind of number that happens to collide with the instructions state.

My plan is named int constants on FlyingAces: MAIN_MENU, PLAYING, INSTRUCTIONS, STATISTICS, ACHIEVEMENTS, GAME_MODE, STATS_MODE, HIGHSCORES_MODE, and DIALOG_RESET for the dialog. Each keeps the exact value it replaces, so any code still comparing against literals keeps working. An enum would give stronger typing, but gameState is an int field read from several classes and probably from the activities too. Keeping ints makes this a pure rename without touching every reader. Naming the dialog id separately keeps it from being confused with a state value.

In this file the comment in show() no longer needs to list numbers, because the names carry the meaning. The PLAY comment should name the three mode constants instead of digits. Other readers of gameState still need a look, including onActivityResult, GameModeActivity's callers and the dialog creation code, so that any remaining literals get converted too. A useful check is to assert that each constant equals its old value. Then walk through each menu path and confirm that the same activity opens with the same state.